The recorder's activity transitions are listed as plain names, and the local broadcast action strings that go with each one are not kept beside them. Each transition should carry its own broadcast action, so the receiver and the listeners agree on a single string per transition instead of keeping separate copies that can drift apart.

Right now TransitionType is a bare enum with START_DRIVING, END_DRIVING, START_MOVING_PHONE and END_MOVING_PHONE. The doc comment says the transitions are tracked through local broadcasts, yet nothing ties a value to the broadcast action that ActivityTransitionReceiver sends for it. Those action strings probably live somewhere else as literals or constants. I'll give the enum an action property with one fixed string per value: com.quaravik.DRIVING_START_ACTION, DRIVING_END_ACTION, MOVING_PHONE_START_ACTION and MOVING_PHONE_END_ACTION, all under that same prefix. I prefer this to a separate lookup map because the enum already represents the transition set, so a new transition can't be added without also naming its action.

The receiver and the code that registers listeners still need a check to make sure they read TransitionType.action rather than their own copies. The strings have to match whatever is in use today so existing listeners keep working. A Robolectric test should deliver an in-vehicle enter transition through ActivityRecognitionClient.deliverTransitions. It should then assert that a receiver registered on START_DRIVING.action fires exactly once and that the location service is started.